When a signed-in user chooses Sign Out while the server is down, the local session should still end. The stored user and token should be cleared and the app should return to the sign-in screen. A failed network call must not leave someone stuck signed in on a shared device.

Sign-out from the HomeAct navigation drawer's menuSignOut item probably waits for the server's logout call. It likely clears PreferencesStore and starts LoginAct only when that call succeeds. If the backend can't be reached, the failure path probably shows an error and keeps the session, so user and token stay set. The server call is best-effort. Local cleanup has to happen on both success and failure, not only in the success callback. I'd rather do the local cleanup no matter how the request ends than skip the server call entirely, because a reachable server should still get told to revoke the token. The existing expired-token path already clears the session and returns to sign-in, so I should check whether that logic can be shared.

The test signs in as a supervisor, opens HomeAct, and shuts the backend down. It then triggers menuSignOut through the NavigationView menu and waits for LoginAct to start. It checks that PreferencesStore.user is null and the token is the empty string. That pins down what "signed out" means even offline.